The shared helper on `Constants` that builds the default JSON request parameters is called `getDefaultParameterJasonInput`. "Jason" is a misspelling of "Json". The typo spreads to every view model and use case that builds a request body, including the delivery date and time-slot screen. It makes the helper harder to find when searching for JSON helpers, and it looks careless in new code. I'd like the helper to be spelled correctly everywhere it is used. Request bodies and call behaviour must stay exactly as they are.

In `DeliveryDateTimeSlotViewModel`, four private functions start their request body from `Constants.getDefaultParameterJasonInput`: `getOrderDeliveryDateIntervals`, `getOrderDeliveryDateWithTime`, `getStoreOrderDelivaryDateTime` and `getComponents`. Each passes `Constants.userInfo?.customerId?:""`, so a missing user yields an empty customer id. Each then puts its own fields onto the returned object, such as orderId, requestDate, deliveryDateScheduleId, timeIntervalId, and quoteId from preferences. Nothing is wrong with the behaviour. The problem is only the misspelled helper name.

I am renaming the helper itself to `getDefaultParameterJsonInput` and updating every caller in the same change. Adding a correctly spelled alias next to the old name would leave two names for one thing, and the typo would keep spreading. Kotlin will refuse to compile any call site I miss, so the compiler shows what remains. Callers live in many view models and in at least one use case, such as `GetMyRewardPointsData`. Some pass a nullable `customerId` with no `?: ""` fallback, so the helper's parameter probably has to stay nullable. I keep every argument exactly as it is so no request changes. The `GiftCardDetailsViewModel` call whose result is discarded keeps that form too. Other odd spellings nearby, like `getStoreOrderDelivaryDateTime` and the `shipingId` key, stay as they are. The key is sent to the server, and renaming it would change the payload.

A test needs no new logic. The project has to compile with no remaining reference to the old name. An existing or simple unit test for the helper should confirm that the JSON for a given customer id, including an empty or null one, is the same before and after the rename.